When the app downloads the latest APK from the "me" screen, the default server address for the version endpoint uses plain HTTP. Unless the "creditstore.server" property overrides it, updates should come over HTTPS, so the package the app installs cannot be read or tampered with in transit.

In MeFragment, the update flow builds an OkHttpUtils GET request to the "/version/latest" path with type "0". It streams the result through a FileCallBack into "latest.apk" under Constants.DIR_DOWNLOAD_STORAGE. The base address comes from System.getProperty("creditstore.server", ...), and the fallback there is an http URL. So unless someone sets the property, the APK arrives unencrypted. The smallest fix is to change the scheme of that fallback to https. The "creditstore.server" override keeps working exactly as it does now, so anyone who sets it still controls the scheme themselves.

MainActivity runs a similar download with its own hard-coded fallback, so I update that one to https as well. Otherwise the two entry points would behave differently. Pulling the default into a shared constant is tempting, but the two fallbacks don't even name the same host, so I leave the hosts alone and change only the scheme. I still need to check that the server actually serves TLS on that host, and that any network security config or cleartext allowance doesn't need adjusting. A test should assert that, with no property set, the request URL starts with https and ends with "/version/latest".